Before a user has ever picked an avatar, the personal homepage and the home screen's menu should show the layout's default avatar. Today they can end up with a blank or broken image instead, because a path for the avatar is given whether or not a picture has been saved. The home screen also re-reads the avatar every time it resumes, so it can lose the default there too. The wanted behaviour: no saved picture means the layout's default stays. Once a cropped avatar is saved, reopening either screen shows that picture.

Act_Personal_Home and Act_Yanshi_Home both ask UserBasicInfo for getAvatarFile() and guard the image update with a null check. The Act_Personal_Home comment says the layout image stays when there is no avatar file. Act_Yanshi_Home does the check twice: once during setup, where it calls setImageURI, and once on resume, where it decodes the file with BitmapFactory.decodeFile and calls setImageBitmap. The null checks suggest getAvatarFile could once return null. It now probably always returns a File, whether or not anything has been written there. So the guard always passes. For a file that has not been written, setImageURI has nothing to load, and decodeFile probably returns null, so setImageBitmap(null) clears the view. Either way the layout's default is replaced.

The fix I want is to ask whether the file exists rather than whether the reference is null. I could instead make getAvatarFile return null again when nothing is saved. But that changes a shared accessor that the save path probably needs, because it writes the cropped image to that same file. Checking exists() at the three call sites keeps the accessor simple. It matches the meaning the comments already give: no saved avatar means keep the default. I'll also reword the Act_Yanshi_Home comment so it talks about the file not existing instead of being null. Since I'm calling exists() directly, I'm relying on getAvatarFile never returning null. That still needs a look in UserBasicInfo before I drop the null check.

The resume path matters most, because it runs every time the home screen comes forward. If the guard is wrong there, any default that survived setup gets cleared on return. With exists(), a missing file leaves the view alone. Once an avatar is saved, the picture is decoded again on each resume, as that code's comment intends.

The test should pin down both states. Before any pick, the homepage avatar and the home screen's avatar should both still be a ColorDrawable whose colour is R.color.avatar_default. After the pick-and-crop flow saves the bitmap, a freshly built Act_Personal_Home and a freshly started home screen should both show the saved picture. Checking the centre pixel of each ImageView's bitmap against the saved blue is enough to show the saved file was loaded, not the default.